The shared helpers this rituals details screen relies on have changed shape. The deep-link check, the preferences accessor for the saved rituals calendar list, and the calendar picker's date-selection callback no longer match how the activity calls them. The screen should build again against the current helpers and behave exactly as before. Opening from a deep link should still fall back to the splash screen when the link can't be handled. Picking a date should still update the header and reload the mantra data.

Right now the activity calls `canOpenDeeplink` as an extension on the quoted link string and reads `prefs.ritualsCalendarListModel` as a property. The helper side now exposes the check as a plain function that takes the link. The rituals calendar list is now read through `getRitualsCalendarListModel()`. That goes the opposite way from other call sites, which move from getters to properties, so I follow whatever each accessor now is. The link string itself stays exactly as it is, embedded quotes and escaped slashes included. Why it carries those is unclear, and changing it could alter what the check accepts. In `createDeleteEvents` all three reads switch together so the empty check, the parse and the log see the same value.

The calendar picker currently gets an anonymous `CalendarPicker.Companion.OnDateSelect`. Other screens are moving that callback into a named class, so I do the same with `RitualsDetailsCalendarListener(tvDate, this)`. That class has to reproduce the current body: set `calendar.time` to the chosen date, format it as "MMM dd, EEE" with `Locale(prefs.selectlanguagecode)` into `tvDate`, and call `getMantraData("public")`. It will probably need `calendar` and `getMantraData` reachable from outside the activity, which still needs a look. A test should pick a date and check that the label text matches that format and locale, and that exactly one mantra fetch with "public" follows.